The challenge tests and the training tests each keep their own private copy of the code that looks up the three answer-option buttons on an exercise screen. The two copies are written slightly differently, but they do the same job. I want a single shared way for the Robolectric tests to get those three buttons, so a layout change only has to be handled in one place and the two suites stay consistent.

Right now DesafioTest has a private options() that maps R.id.opcRes1, opcRes2 and opcRes3 through its view() helper and casts each result to Button. EntrenamientoTest has a private optionButtons() that does the same through activity.findViewById<Button>. Each suite uses its copy for three things: picking the right or wrong answer and clicking it, comparing the button labels against operacion.opciones, and clicking a wrong button before checking an animation. The duplication is the only problem. The behaviour is the same in both, but the ids are listed twice and each file has its own style of lookup.

The shared test helper file already holds helpers such as FragmentActivity.current(), drawableOf and resId. So I'll add an optionButtons() extension on Activity there, returning List<Button> via findViewById. Putting it on Activity rather than on FragmentActivity, or making it a plain function that takes an activity, matches how the other helpers read at call sites (activity.current(), activity.nav()). It also works for both DesafioActivity and the training activity. That file needs imports for android.app.Activity and android.widget.Button.

In DesafioTest I'll drop options() and the now-unused Button import, and switch every caller to activity.optionButtons(). EntrenamientoTest gets the same swap. The list order must stay opcRes1, opcRes2, opcRes3, because the label assertion compares it in order against opciones. findViewById is generic, so it returns Button without a cast. No new test is needed. The existing answer scenarios in both suites, and the life-loss and restore scenarios in DesafioTest, exercise the helper.